Toolbars and screen titles need a generic headline, but the typography file only offers numbered variants such as headline3Text and headline5Text. Callers should be able to ask for "the headline" by a plain name, under either capitalisation they use. That name should render as headline 3, so titles stay consistent without each caller choosing a level.

HeadlineTypographyKt exposes numbered text composables. headline5Text, for example, re-invokes itself through its restart scope with updateChangedFlags($changed | 1). Toolbar and title callers want a single generic headline. They call it both as Headline and as headline, so I add two public static entry points. Each one forwards every argument unchanged (modifier, text, colors, fontScale, composer, $changed, $default) straight to headline3Text. I keep the argument order as headline3Text takes it, modifier first and then text, which differs from headline5Text's text-first order.

Delegating, rather than copying headline3Text's body, keeps a single definition of the style. It also avoids a separate restart group, because headline3Text handles its own recomposition. The passed-through $default mask has to mean the same thing as in headline3Text, and it does, since the parameter lists match exactly. A test should check that both names render text identical to headline3Text with the same inputs, including when the defaults bitmask is set.